LocalFragment imports the greenrobot EventBus under the alias EventBusHelper. The alias hides which library is in use and reads as if there were a project-specific helper class. The fragment should refer to the EventBus class by its real name, as the surrounding Subscribe and ThreadMode imports do, with registration and unregistration behaving exactly as they do today.

Right now LocalFragment imports org.greenrobot.eventbus.EventBus aliased as EventBusHelper. It calls EventBusHelper.getDefault() in initData to register, guarded by isRegistered so a repeated initData does not double-register. In onDestroy it unregisters after super.onDestroy, under the same guard. Subscribe and ThreadMode come from the same package without aliases, so the alias is inconsistent and suggests a wrapper that does not exist. Behaviour is fine. The goal is readability.

I will drop the alias and use EventBus directly at every call site, keeping the isRegistered guards and the call order unchanged. The other alias, PreferenceUtils as PreferenceHelper, is out of scope here. Before I rename, I need to check that nothing else in the file or package declares or imports a different symbol named EventBus, which could clash. Since this is a pure rename, there is no new behaviour for a test to pin down. A compile plus the existing check that the fragment receives its subscribed events once, and stops after destruction, is enough.